The logging variant of the find-watches result callback still refers to the old view and adapter field names: progressBar, emptyText, hintView, emptyLayout, footerView, adapter and recyclerView. The search activity now exposes its views under different names, so this callback no longer lines up with it. It should work against the activity's current fields and keep its existing behaviour. That means hiding the spinner, showing or hiding the "nothing found" state, logging the result count, and putting the results into the grid. It should also stay consistent with the non-logging callback.

Today, on success, the callback wraps each returned object in a SingleViewModel and appends it to watchFaces. It then hides the progress bar. If there are results, it hides the empty text, hint, empty layout and footer. Otherwise it sets the empty text to nothing_found and shows it and the empty layout. Either way it logs "done: " plus the list size. It then builds a new SearchResultsAdapter over watchFaces and attaches it to recyclerView. On failure it shows a no_watch_faces_found toast. Every one of those outer fields is referenced by name, and the activity's members are now loadingSpinner, notFoundText, hintButton, makeCustomWatchFaceButton, searchResultsAdapter and watchRecycler.

The fix is a straight rename that mirrors what the plain FindWatchesCallback gets. Keeping the two callbacks textually parallel makes it easy to compare them. The old emptyLayout has no obvious separate counterpart, and mapping it onto notFoundText makes that call redundant. I should still check whether the activity has a container that ought to be toggled instead. I am not adding anything beyond the rename here. The sibling callback now also makes watchRecycler visible after a search, and whether the logging path needs that too is worth a look against how the activity hides the grid.

A test should pin several things. A search returning faces hides loadingSpinner and notFoundText and leaves watchRecycler's adapter holding those faces in order. An empty search shows notFoundText with the nothing_found string. The "done: " log runs after the empty check, so an empty result logs a count of 0.